The pager adapters use vague local names. DiaryPagerAdapter's constructor takes its diary ids under the name pagerEntries, and both DiaryPagerAdapter and CalendarPagerAdapter call the page fragment they create in getItem "df". The names should say what the values are, and the two adapters should use the same wording, so the code is easier to read and maintain. Behaviour must not change.

In DiaryPagerAdapter the constructor copies each element of the long[] pagerEntries into diaryIds as a Long. That array is simply the diary ids, so I'll rename the parameter to ids and update the @param Javadoc to match. In getItem, the local "df" holds the new DiaryFragment. Its prepare() is called, it is added to fragments, and it is registered with myFragment before being returned. The name "df" says little, and in CalendarPagerAdapter, where it holds a CalendarFragment, "d" doesn't even fit. Naming it "page" in both getItem methods fits the existing comment that "prepare runs before the page is tracked and registered" and makes the two adapters read alike.

This is a pure rename of a parameter and locals. The order of prepare, add, register and return, and of setUserFragment in the calendar adapter, stays the same. Callers pass the array by position, so no call site needs to change. No new test is needed: existing adapter tests should pass unchanged. If there aren't any, it is enough to confirm the project compiles.